In the my-coupons list, when an order's date string can't be parsed, that row's date field keeps whatever text it showed before. Recycled rows can then display another order's date. A bad date should leave the date field blank.

In onBindViewHolder, MyCouponAdapter parses the coupon's date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats it for display. When date.parse throws ParseException, the catch block only prints the stack trace. It never touches holder.dateView. Because RecyclerView reuses view holders, the row then shows the date from whichever order last used that holder. The stale value looks real, so the user has no sign that it belongs to a different order.

The fix is to set dateView to an empty string inside the catch. I could put a fallback like "N/A" there instead, but blank matches how the sibling adapters now clear a null distance, so I'm using blank. The comment above the try block also needs to say the view is cleared. A test should bind a row with a valid date and then rebind the same holder with an unparseable date. After the second bind, dateView must be empty.